The embedded web view grants every requested resource to any page whenever the request isn't one of the audio cases handled earlier. Pages from outside our own domains should be refused instead. Separately, saving a web image to the album always reports success, even when the album insert returns no path. If a step throws, the background thread dies and the caller is never told. Both should report and behave truthfully.

In the permission-request handling inside the WebChromeClient, audio requests are dealt with first and return early. Anything left falls through to request.grant(request.resources), whatever page asked. I want that fallback to depend on where the request comes from. I'll check request.origin against our app host check, isAppHost, which I believe the fragment already has for other URL decisions; I still need to confirm its behaviour with a null string, since origin can be null. If it matches, grant as before, otherwise call request.deny(). I'm deliberately leaving the audio branch untouched, because it already has its own flow.

For image saving, the worker thread calls bitmapToFile, then opens a FileInputStream, then calls insert2Album. Any of these can throw, for example on IO errors or a detached fragment where requireContext fails. Nothing catches that, so onSuccess never runs and the caller probably waits forever. I'll wrap the whole sequence in a try/catch. Posting to the handler stays the same, but success becomes realePath != null rather than a hard-coded true. On an exception I'll post onSuccess(false, null). A test should check three things: a non-app origin is denied, an app origin is granted, and a thrown save or a null path yields a false callback.